The login screen's binding class is hard to read and maintain. It refers to its data-binding collaborators through opaque short names such as l_2, o_2, y_2, i0_2, j0_2 and f0_2, and calls single-letter methods like a(), b() and d(). It should be written against the standard androidx data-binding and annotation API, matching the other binding classes in the project. Nobody can tell what the code does without tracing each alias, and it stays tied to helpers the rest of the bindings no longer use. Runtime behaviour must stay exactly the same.

Today this binding declares nullable statics and click callbacks with @j0_2, and the bound views with @i0_2. Its two text-change listeners are anonymous o_2 instances that override a(). Each reads the EditText through f0_2.a(view). It holds the phone and SMS-code values as y_2<String> and writes them with a(value). executeBindings reads the title, account, phone and hint holders with b(). It installs the text watchers with a five-argument f0_2.a(...) and pushes text into views with f0_2.d(view, text). The constructors take an l_2 bindingComponent. ObservableInt and ObservableBoolean already appear under their real names, so the file mixes two vocabularies.

The mapping follows from how each name is used. j0_2 and i0_2 sit where the androidx binding expects @Nullable and @NonNull. l_2 is the component passed to mapBindings, so it is DataBindingComponent. o_2 with its no-arg callback handed to a text watcher is InverseBindingListener, and a() becomes onChange(). y_2<String> with a getter and setter is ObservableField<String>, so a(value) becomes set and b() becomes get. f0_2 groups the TextView adapter statics. The one-argument read is getTextString. The five-argument overload is setTextWatcher, and d is setText. The tricky part is that f0_2.a is overloaded, so I have to tell the two uses apart by arity rather than by name. The sibling bindings I am touching, such as VisitApplyActivityBindingImpl, are moving to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, which confirms the targets.

I considered keeping the aliases and adding thin wrapper types named after the real ones. That would keep two parallel vocabularies alive and leave the odd method names in place. Switching the imports to androidx.databinding, androidx.databinding.adapters and androidx.annotation, and renaming the call sites, is smaller and makes the class look like every other binding.

Nothing about the logic should move. The dirty-flag masks (0x100 for the first bind and the per-field masks combined with 0x40) stay as they are. So do the setVariable id 10 check, the local field ids 0–5 in onFieldChange, and the null rules in both inverse listeners: with no view model, or a null holder, the typed text is simply not stored. The casts in onFieldChange and the parameter types of onChangeViewModelAccount, Password, Title and Hint must all become ObservableField<String> together, or the unchecked casts will not line up. The odd pairings in executeBindings stay untouched in this pass. The account holder feeds the SMS-code text, and the title feeds the countdown text.

Other places need a look. LoginPageActivityBinding's constructor probably has to accept DataBindingComponent, and its abstract setters must carry matching annotations. LoginPageViewModel's getPhone, getSmsCode, getTitle, getAccount and getHint have to return ObservableField<String>, or these calls stop compiling. The other bindings in the same package are being converted alongside, so shared helpers like the ClickListener handler stay consistent.

A test should pin down both directions of the two-way binding. Setting the phone field on a bound view model shows the text in the first EditText. Typing into that EditText updates getPhone().get(), and the same holds for the SMS code. Typing before any view model is set must not throw. A change to the hint or title observable should refresh forgotText or registerText after executePendingBindings. The three click callbacks should still reach the handler with their ids.